In TimeSelectPopup, the code that builds the three day choices (today, tomorrow, the day after) uses the throwaway local names value, value2 and value3. A reader cannot tell which entry is which without tracing the calendar arithmetic, and the next person to touch this list, for example to add another day, has to work it out again. The locals should say which day each one holds. The popup must behave exactly as it does now: the same labels, the same stored date strings, in the same order.

The method adds three KeyValueBean entries to dayItems. The first uses the current date and the key "今天（weekday）". The Calendar then moves one day ahead, and the second gets "明天（weekday）". After one more step, the third gets a key made from sdf.format(currentDate).substring(5) plus the weekday. The comment there says that substring(5) drops the four-digit year and 年, which leaves "MM月dd日". In every case the value is the full formatted date. The locals that carry these entries are value, value2 and value3, so the names say nothing about which day they are. The log lines, the Chinese labels and the comment above them are the only hints.

I rename them to todayItem, tomorrowItem and dayAfterItem. A pure rename keeps the risk at zero. Another option the code suggests is folding the three blocks into a loop over day offsets. That would change how the labels are built, because the third label uses a different format from the first two. It would also blur what is a small readability fix, so I leave the structure as it is. The time-slot entries below (times0 and so on) have the same naming problem. I leave them for a separate change so this one stays focused on the day list.

These are method-local variables, so nothing outside the method can refer to them and no other code has to change. I still check that each setter call and each dayItems.add refers to its own new name, so no entry is missed or added twice. A test, if one exists, should build the popup and check that dayItems holds three entries in order: today, tomorrow, then the day after. The first two labels should start with 今天 and 明天, the third label should begin with the month-day part, and each value should be the full formatted date.